The APC correction confirmation in APCCorrectionPane uses bare numbers for both the dialog option type and the answer it checks. A reader has to know Swing's internal values to tell that 0 means a Yes/No dialog and a Yes answer. Spell these out in named terms so the intent is clear and checkable, with no change in behaviour.

Today actionPerformed asks SellatixDialog.questionDialog with a literal 0 as the last argument and goes ahead only when the result equals 0. A comment explains that only 0 proceeds. In Swing, 0 is both JOptionPane.YES_NO_OPTION, an option type, and JOptionPane.YES_OPTION, a return value. So the code is correct, but it reads as two unrelated zeros. The clean fix is to import JOptionPane, pass YES_NO_OPTION, compare against YES_OPTION, and reword the comment to say "Yes". I could add a local constant in this class, but the Swing names are the real meaning and already exist, so I use them.

The same cleanup is happening in related panes: OperationModePane's 0/2, the Raman panes' "!= 1" checks, and other magic numbers like tab placement and alignment. I should keep each replacement value-equal. A test, or careful review, should confirm that Yes still triggers the correction and that No or closing the dialog leaves the module alone.